The adapter's long-press listener field has a numbered name, itemLongClickListener2, that tells a reader nothing and hints at a first listener that isn't there. Give it a clear descriptive name so the adapter is easier to read and maintain. The public setter and the long-press behaviour must stay exactly as they are.

In OptTypeAdapter the listener passed to setItemLongClickListener is kept in a private field named itemLongClickListener2. handleItemLongClick reads that field. If it is non-null, it calls onItemLongClick with holder.itemView, holder.getBindingAdapterPosition() and the data. It returns true in every case, so the press is consumed even when no listener is set. The "2" suffix is unclear and makes a reader look for a first listener, so I'm renaming the field to longClickListener. I'm the same kind of cleanup as other adapters where binding1, holder1 and layoutParams01 get descriptive names.

The field is private, so only its declaration, the assignment in the setter and the two uses in handleItemLongClick have to change. setItemLongClickListener and its parameter name stay as they are, so callers are unaffected. Behaviour doesn't change: the null check, the position passed and the unconditional true all remain. A test only needs to confirm that a set listener still gets the current adapter position and that the long press is consumed when no listener is set.